In the generated frame classes for tipo_cavi, and likewise identifica_cavi, the dispatchGenericEvent wrapper stores its third argument in a local named `flag`. That name does not say what the boolean means. It should say what it stands for, so the call to `screen.dispatchGenericEvent` reads clearly and is easier to keep up.

The wrapper turns argument3 into a boolean local called `flag`. The test is `argument3 != Boolean.FALSE`, so any value other than Boolean.FALSE counts as true. It then passes that local as the third parameter to `screen.dispatchGenericEvent`, alongside component, eventName and arguments. The name hides what the value controls. Going by where it is passed, it probably tells whether the event has not already been handled, so I am renaming it `notAlreadyHandled`. I still need to check that reading against the screen's dispatchGenericEvent signature before I settle on it.

I am only renaming the local. I am not changing the conversion, because the `!= Boolean.FALSE` check and its meaning for null or non-Boolean inputs have to stay exactly as they are. The same wrapper exists in identifica_cavi$frame, and I am renaming it there too so the frames stay consistent. Behaviour does not change. A quick test that Boolean.FALSE gives false and other values give true is enough to pin that down.